When a printed comment is longer than one page, the continuation page must pick up exactly where the first page stopped. Today text seems to go missing at the page break, so the printout no longer matches what the user entered.

`KommentarFormatierung` splits a comment into lines of at most 65 characters, breaking at spaces, and a page holds 45 such lines. Whatever does not fit should come back from `getWeitererKommentar`, with `isWeitereKommentarSeite` reporting that another page is needed. The remainder is probably cut at the wrong place, losing characters or words around the break, so I need to look at how the remaining text is taken from the original. It should be the untouched tail of the input, not text rebuilt from the wrapped lines.

The test should use words that wrap predictably. I use 50 copies of 60 "a"s plus a space. Each copy fits on one line, but two together do not. That gives exactly 45 lines on the first page and five copies left over. The test then requires that a further page is flagged and that the remainder equals those five copies exactly, trailing spaces included.